On the assign-customers-by-count screen, entering a customer count for one employee can store that number on a different employee once the list shown has been sorted. The count should go to the employee the user actually edited, so the assignment that gets saved matches what the user entered.

In the `ontext` callback of `bynumAdapter`, the new count is written to `list_v1`, `list` and `listmr` using the same `position` index. That index only makes sense for `list_v1`, which backs the adapter. The old comment assumes all three lists share one order, but after sorting `list` and `listmr` can be in a different order. The count then lands on whichever employee happens to sit at that index. Another risk is an index that goes past the end if the lists differ in size.

I keep writing to `list_v1` by position. For `list` and `listmr`, I look up the edited employee by id and set `setSepCusNums` on every entry whose id matches. I compare ids through `String.valueOf` so the check works whatever type `getId` returns and does not trip over boxed-number identity. If no entry matches, nothing is written, which beats writing to the wrong employee. I also update the comment to describe this. The total-rebuild logic stays as it is. A test should sort `list` in a different order from `list_v1`, trigger `ontext`, and check that only the employee with the matching id gets the new count in `list` and `listmr`.